In BaiduHelper.onActivityResult the decoded photo sits in a local named bitmap1. The name suggests there is a second bitmap, but there is only one. It should have a plain, accurate name, matching the cleanup of similarly vague local names across the collect activities and face helpers. Behaviour must not change.

Today onActivityResult takes the first ImageItem returned by the picker and decodes it into bitmap1. It saves that bitmap under the ID number in the cache directory, shows it in auth_photo, and then starts the compare. Only one bitmap exists in this method, so the "1" suffix adds nothing and hints at a missing counterpart. HWHelper already calls the same decoded photo "bitmap" in its equivalent flow, and I'm tidying names like b, flag, strHead and fackPath in the other files. Renaming here to "bitmap" keeps the two helpers parallel.

The rename touches three places: the decodeFile assignment, the saveBitmap call and setImageBitmap. Nothing else in the method, such as the directory setup, the file name or startFaceCompare, should move. I need to check that no other local or field in the method is already called bitmap, so the name doesn't clash or shadow anything. There is no logic change, so no new test is needed. A build plus a quick pick-and-compare run confirms the saved file and the preview still come from the picked image.